The home feed tests, HomeFeedTest among them, fail intermittently. The Buzz page fetches its feed into the one-row feed table at the same moment as the home and can leave the home feed blank. Each test works around this race in its own way, and some ignore it. Every home-feed test should reliably reach a filled feed.

Right now openFeed waits for rvAllFeed to exist, then awaits the adapter reaching the expected row count. If that await throws an AssertionError, it clicks btnRetry and waits again. ReadIndiaTest has the same block copied in. MagicStoryTest and EmailVerificationTest just await the count with no retry, so they probably flake when Buzz wins the race. Leaning on the full await timing out before retrying is slow, and the copies drift apart.

I'll move this into one public static helper on Family that takes the activity and a row count and returns the RecyclerView. Family becomes public so tests in other packages can call it. The helper polls for up to 300 short rounds, sleeping and idling the main looper between checks. If the count still isn't right, it clicks retry once, then does a final await. The other tests switch to it. EmailVerificationTest now asks for exactly 11 rows instead of more than 4, which still needs a look. The tests should still reach their banners at positions 4, 5 and 9.